The works adapters (text, artwork, video) look up the item to bind by a page index instead of the adapter position. The shared bind hook is being reworked to hand subclasses the view type and position instead. Each adapter should bind the item at its position and match the new hook.

Today `UserManuscriptAdapter.onBindViewHolder` takes the holder, a position, a `pageIndex` and payloads. It calls `getItem(pageIndex)`, binds the holder only when that returns non-null, and then sets up the debounced click handling. The artwork and video adapters follow the same pattern. The base adapter's bind hook is probably changing to pass `viewType` and `position` in place of `position` and `pageIndex`. That is why every subclass override has to change in step, or its parameter names will no longer match the values the hook passes.

I keep the lookup minimal and switch it to `getItem(position)`. I leave the null-item handling and the click setup untouched, and I update the class comment so it says position. Other subclasses of the base adapter still need a look. A test should check that binding at a given position shows the item stored at that position, and that clicks are still debounced.